Several fragments in the customer app use local names that don't fit what they hold, probably left over from copied code. In CustomerMoviesFragment the array of movies parsed from the server's "detail" field is called getMenuList, and each element getMenuObject. The same happens elsewhere: a passenger array named like a location list, a flight row called developersDetail. The close-button handler also casts the view tag into a temporary it uses only once. These names mislead anyone reading the parsing code, so the names should say what the data is. Behaviour must not change.

In CustomerMoviesFragment, two response handlers do the same thing. They bump the page state, set singleHit once page reaches pageCount, then read the "detail" array into getMenuList. Each getMenuObject is turned into a Movie with Gson, added to details, and then setAdapter runs. Nothing about menus is involved, so the names point a reader the wrong way. The search close button's ClickListener also pulls the EditText from v.getTag() into a local et that it uses only to clear the text.

I'm renaming the array to movieArray and the element to movieObject in both handlers, and inlining the cast in onClick. I'm keeping the two handlers separate rather than merging them into one parsing helper. That would be a real structural change, and this is meant to be a rename-only pass. The stray `Movie detail = new Movie()` that Gson overwrites at once stays for the same reason. The other fragments get the same treatment. In FlightsListFragment, siteCategories_recyclerView becomes flightsRecyclerView and developersDetail becomes flightObject, and the single-use Dialog casts are inlined. HotelDetailsFragment's counter pageCount becomes page, so the local holding the server's "pageCount" can use that name. The passenger and hotel arrays get matching names.

The one risk is shadowing or a missed reference. In HotelDetailsFragment, a local pageCount will now sit next to the field page, and its comment has to be kept in step with that. I also have to check that every use of each renamed field is updated. No new test is needed, since behaviour is unchanged. Existing paging and parsing behaviour, such as singleHit turning true at the last page and movies appending to details, should still hold. A compile plus a scroll through each list is probably enough.